The recomposition lambda that replays TimelineUi.SwipeAction refers to Compose runtime, UI and Kotlin function types through short placeholder packages such as runtime.Composer, ui.Modifier2 and functions.Function2. Those names do not line up with the real Jetpack Compose and Kotlin standard library classes. This class, like the other composable lambda holders, should reference the genuine Compose and Kotlin types, so that it builds against the actual libraries and keeps its replay behaviour exactly as it is.

TimeSlotContentLambda captures every SwipeAction argument: iconRes, text, background, modifier, color, textColor, onClick, plus defaultFlags and changed. Its invoke checks that the second argument is a non-null Integer and ignores its value. It then updates defaultFlags with bit 0 forced on, forwards $changed raw, and returns Unit.INSTANCE. The problem is only in the types it uses. Composer, Updater, Modifier2, Function0, Function2 and Unit come from placeholder packages that do not match Compose or Kotlin. The flag helper is currently called as Updater.updateChangedFlags.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I will retype the $modifier field and the constructor parameter as Modifier. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags, so the call moves there instead of going through an Updater class. The Updater import probably becomes unused and can be dropped once nothing else needs it.

The flag semantics must not move. Only defaultFlags gets "| 1", $changed passes through untouched, and the argument order into TimelineUi.SwipeAction stays the same. The sibling lambda holders, CardLambda, ComposeScreenLambda and SwitchComposeLambda, are getting the same treatment. TimelineUi.SwipeAction itself probably has to accept androidx Modifier and Composer too, which still needs a check. A test should invoke the lambda with a Composer and an Integer and confirm three things. SwipeAction must receive the captured values. The flags must equal updateChangedFlags(defaultFlags | 1), with changed passed unchanged. The return value must be Unit.INSTANCE.